The interface in core.async that runs a request and reports the outcome to an AsyncCallback is named ActivityRequestListener. That name suggests an Activity-bound listener, not a general request runner. This misleads readers of callers such as FeaturedVideoList and the caching and retrying wrappers. Give it a name that matches what it does, and update every user.

The interface has one method, execute(Object request, AsyncCallback callback), and its doc says it runs a request and reports back, usually from another thread. Nothing about it is tied to an Activity, and it is not a listener; it is the thing being called. Its users already treat it as a requester: RetryingRequester, HttpRequester, PassThroughCachingRequester and ApiSession.getRequester() all hold or return one. So the name is the only problem. I will rename it to Requester, keep it in the same package, and leave the method signature unchanged.

This is a pure rename, so I am not adding an alias or deprecated subtype. Everything that imports it has to follow. That includes this file's import and its constructor parameter, plus the VideoListController constructors it passes into, VideoActions, EventListAdapterBase and the implementations. Parameter names like requestListener can stay for now. I also need to check other callers across the project. There is no behaviour to test; the check is that the project compiles and the existing tests still pass.